The title bar API is hard to use. Its nested menu types, McnFSPUj_2, PmWuSOdO_2, gngQmHsr_2 and nvJULBLc_2, have names that say nothing about what they are. So do its configure methods, gngQmHsr, sYIOsdym and nvJULBLc. Every screen that sets up a title bar, the WhatsApp cleaner main screen among them, reads as noise. It is easy to call the wrong method or pass the wrong piece.

The menu item, icon and text types, the configure object, and the calls that set the title, set the back listener and apply the setup should have names that say what they do. The RequiresPresenter annotation should be imported from one consistent package everywhere. Behaviour must not change.

In onCreate, the WhatsApp cleaner main activity builds one recycle-bin menu entry. The entry is made from an icon, a text and a DebugActionCallback, and goes into a list. The activity then takes the TitleBar's configure object, sets the title string, puts the list into the bar's menu-item field through configure.this$0.ZKzWVDza, sets an ActionClickListener as the back action, and finally applies the setup. None of the type or method names say any of this. The RequiresPresenter import also comes from a package called presenter, while other activities get it from mvpannotation. Both should point to one package, mvp.

The TitleBar types are being renamed project-wide to MenuItem, MenuIcon, MenuText and TitleBarConfigure. The methods become setTitle, setBackClickListener and apply. I am updating this call site to match, with the same arguments in the same order, so nothing behaves differently. Other activities assign the list to titleBar.menuItems directly. Here the list is still assigned through configure.this$0.ZKzWVDza. I will leave that line alone for now, but it needs a check that the field it reaches still exists after the rename. If it is the same field as menuItems, it should probably be switched later.

The same renames have to reach every other TitleBar caller, including the clipboard, Wi-Fi white-list and break-in-alert screens. dxCNPHof and whhQzVhJ keep their names. A build across the whole project is the main check. Beyond that, a UI test on this screen should confirm that the title text, the recycle-bin menu entry and its action, and the back button all still work as before.